The loan payments screen calls short, unclear methods (K(), B(), L1(...), y0(...)) that don't match the standard Fragment API. Its setup method is probably never run as the real onCreate, so the screen never gets loan details and the payment list stays empty. The sibling loan, loan list and messages fragments have the same problem. The screen should use the normal Fragment lifecycle and accessors, show the payments from the activity's shared loan detail data, and build and compile like the rest of the app.

Right now LoanPaymentsFragment builds its layout manager and response handling with K(), logs the screen with B(), stores its arguments through L1(args), and puts its view model setup in an override named y0(Bundle). None of these names clearly maps to anything the framework uses. The lifecycle callback is the worst one. If y0 is not onCreate, the LoanDetailViewModel is never fetched and handleDetail never runs, so the payments never show. Other calls may simply fail to compile against the Fragment class.

I'll rename them to the standard API: getContext() for the layout manager and the response handler, getActivity() for the screen tracker, setArguments for newInstance, and a real onCreate override that calls super.onCreate. I'm keeping the activity as both the ViewModelProviders scope and the LiveData owner. I could scope the view model to the fragment, but then this fragment would get its own view model instead of the one LoanDetailFragment uses. LoanDetailFragment does the same setup in its onCreate, so the detail it loads would not reach the payments list. I still need to look at whether observing with the activity can deliver responses after this fragment's view is gone. getContext() and getActivity() can also return null when the fragment is detached.

The same renames belong in LoanDetailFragment, LoanListFragment and MessagesFragment. MessagesFragment also needs explicit ids on its @BindView fields. A test should attach the fragment to a host activity, post a detail response to the shared view model, and check that the adapter fills. It should also check that newInstance leaves non-null arguments.